The view-binding class for the motor insurance reports layout looks up its child views through a nested ViewIds holder on the resource class. That doesn't match the identifiers Android generates, where view IDs live under R.id. The same mismatch runs through other binding classes and adapters, so these sources don't resolve against the generated resource class. I want this binding, and the rest of the project, to reference view IDs the standard way. The download button, right-hand layout and report text fields should bind as before, and the project should build again.

The binding's bind method walks the children in field order inside a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in the variable names the missing view. The fields are downloadReport, llRight, and the text views for commission amount and label, date, mobile number, policy number, premium amount and type. Every id is read from R.ViewIds. That nested holder isn't where generated view identifiers normally live. The standard generated class puts them under R.id, which is probably why these references fail.

The fix is to read each identifier from R.id under the same name and change nothing else. I keep the lookup order, the types, the break-on-first-missing behaviour and the generic findChildViewById call unchanged, so the declared type still decides the cast, and llRight still throws ClassCastException if the view isn't a LinearLayout. I could instead add or keep a ViewIds class that mirrors the IDs. That would mean maintaining a hand-written copy alongside the generated resources, and the rest of the code already expects R. The same rename is needed in the other binding classes (transaction rows, token redeem history, PG history list, scrolling token) and in the adapters that call findViewById. One adapter imports com.dranono.pay1.ViewIds directly, and that import has to switch to R. Other files probably need the same sweep, and a project-wide search for ViewIds should confirm none remain.

A test should inflate this layout and check that bind returns a binding with all nine views non-null. It should also check that when one child is absent, the exception names the first missing ID in field order.